The hero's movement tuning is named as if it were combat data. The per-character surface speeds and the jump velocity live in fields and getters called things like base, forward, back and up "damage" and "knockback". This is a racing game: these values set how fast a racer moves on good road, rough road, water and mud, and how hard it jumps. The names mislead anyone reading the upgrade screen, save code or physics, and make the mapping to the saved stats hard to follow. The names should say what each value is. Behaviour, values and saved data must stay exactly as they are.

Today `Hero` keeps four per-character arrays with defaults (`defaultBaseDamage`, `defaultForwardDamage`, `defaultBackDamage`, `defaultUpDamage`), plus `defaultKnockback` next to `defaultDashSpeed` and `defaultGravity`. `getDamage()` checks the tile flags around the hero. Flag 16 under it returns `forwardDamage`, flag 32 under it returns `upDamage`, flag 64 at `y - 1` returns `backDamage`, and otherwise it returns `baseDamage`. That value is multiplied by `facing` into `velocityX`. `getKnockback()` is assigned to `velocityY` when a jump starts, and its defaults are all negative, so it is an upward launch speed, not a knockback.

The other code confirms what each array really is. The save routine writes them under "FlatVX", "RoughVX", "WaterVX", "DirtyVX" and "JumpVY". The training rules label them good road, rough road, water and mud. So base means flat, forward means rough, back means water, up means mud, and knockback means jump speed. `dashSpeed` and `gravity` are already named honestly and stay as they are. I rename each array, each default array and the two getters to match: `getDamage` becomes `getSpeed` and `getKnockback` becomes `getJumpSpeed`.

I considered only adding comments, or only renaming the getters. Both leave the public static arrays carrying the wrong names, and those arrays are what callers touch directly: the upgrade handler, the save code, and tests using reflection. A full rename is the only version that stops the confusion at every use. It is also purely mechanical. The defaults, the `- 1 + i` difficulty adjustment, the cap at 12 and `resetDifficulty` keep identical arithmetic.

I must not touch the save key strings. Existing saved games use "FlatVX" and the others, and those names were already correct. The upgrade handler's switch maps case 2 to mud and case 3 to water, which is not the declaration order. I need to rename each case carefully rather than by position, or an upgrade would land on the wrong surface. The water check reads `y - 1` while the others read `y + 1`. That is existing behaviour, and a rename must not quietly change it. The repeated cap on the flat array also stays as it is, since it changes nothing.

Callers in `RaceGame`, the `Hero` jump-over-block paths, `TickTask`, `TrainingRules` and `CareerTest` all need updating. The compiler catches every direct reference, but not the reflective lookups in `CareerTest`. Those fetch fields by string: "knockback", "baseDamage" and "forwardDamage". They would fail only at run time, so I grep for the old names as strings too. Other reflective or string-based access to these fields elsewhere in the project still needs a look.

For tests, the existing assertions already pin the behaviour and only need the new names. The surface test should still show that each tile type yields its own array's value for character 0. The career test should still read the jump value for character 1 as -8 and the flat value as 10. It should also confirm that upgrading rough road stores 9 and that "RoughVX" saves immediately as "9". If those pass unchanged apart from the names, the rename has not shifted any value or save key.